The configuration-reading test uses a licence-related key as its sample setting. That mixes licensing into a test that should only check how the ini file is parsed. It should use an ordinary application setting and still cover the same parsing cases.

The test writes a small bias.ini to a temp directory. The file has a `#` comment, a `[databases]` section header, a `;` comment and a blank line. Then come two entries: a JDBC URL whose value itself contains `=`, and a second entry padded with spaces on both sides. The test asserts that everything after the first `=` is the trimmed value and that exactly two property names are read. It also checks that `getProperty("missing", "x")` falls back to the default and that `getBiasResourceUrl()` is "/". The padded second entry is currently `license.validate=false`. That key probably carries meaning elsewhere, and I don't want this parser test to depend on it or suggest it is a supported setting.

I'll swap it for `wimnet.edition=wn3` and keep the leading and trailing spaces so the trimming case stays covered. The URL entry stays unchanged and still covers the `=` in a value. The property count stays at 2. The assertion will check `getProperty("wimnet.edition")` returns "wn3". No change to BIASConfiguration itself is needed for this test.